The camera screen compares permission results against a bare 0 and passes a bare 0 as the toast duration. That makes the code hard to read, and a comment was needed just to explain what 0 means. The same problem of unexplained numeric literals shows up elsewhere in the app. I'd like the camera screen to say what it means by using the framework's named values, so a reader doesn't have to recall Android's numbering. Behaviour must stay exactly as it is today.

CameraActivity checks the camera permission in two places: once during setup, and again in the permission result handler for request code 10. Both checks compare ContextCompat.checkSelfPermission against the literal 0. The setup check carries a comment saying 0 is PERMISSION_GRANTED. The two failure toasts, "Permissions not granted by the user." and "Device camera is not working!", also pass 0 as the duration. Nothing is wrong at runtime. The problem is that a reader has to know or look up what 0 stands for, and the second permission check has no comment saying what 0 means.

The fix is to name the values. I'll use PackageManager.PERMISSION_GRANTED for the comparisons, which needs the android.content.pm.PackageManager import. I'll use Toast.LENGTH_SHORT for both toasts, since Toast is already in use here. Once the constant says what it is, the "0 is PERMISSION_GRANTED" comment repeats the code, so I'll drop it. The other comments still explain intent that the code doesn't show: the single-thread executor ordering, ignoring other request codes, and why the activity finishes. Those stay. I'll keep the if/else that assigns granted, and the re-check in place of reading grantResults, so control flow stays exactly as it is. The same cleanup is being done in the editor views, the gallery, the settings screen and the messaging service, so this file follows the same pattern.

Both constants equal the literals they replace, so every branch behaves the same. A test only needs to pin down behaviour. When the permission is granted, startCamera runs. When it is denied, including a cancelled dialog, the short toast appears and the activity finishes. A camera failure still shows its toast and finishes.